When selecting a payment method at checkout, an error in the selection stream (Google Pay or otherwise) is not handled by any subscriber. It probably surfaces as an unhandled error and can crash the app. Errors should be caught and logged, with loading state still cleared.

In paymentSelected, both branches subscribe with only an onNext lambda. The Google Pay branch zips selectPaymentMethod with isGooglePayReady and uses doOnError to clear loading and show the Google Pay error popup. The other branch clears loading in doOnError and closes the screen on a true result. Because subscribe gets no error consumer, an error still reaches the subscriber after doOnError runs. With RxJava's default behaviour, that probably goes to the global error handler and may crash the app.

I'll keep the existing doOnError side effects as they are and pass an explicit onError to each subscribe. That handler calls log.wtf with a tag naming CheckoutPaymentViewModel::paymentSelected, so the failure is recorded instead of escaping. A test should emit an error from each path and check that loading ends false, that the popup fires on the Google Pay path, and that close is not called.